The GST row binding still exposes its two text views under generic names, `textView1` and `textView2`. Those names say nothing about which view holds the label and which holds the value. Call sites have to guess, and they don't line up with the descriptively named fields the other item bindings are moving to.

`UserGstItemBinding` declares `root` plus two `MaterialTextView` fields, `textView1` and `textView2`, and assigns them from constructor parameters of the same names. Nothing in those names tells a caller what each view shows. The other bindings being cleaned up alongside it, such as `LoadingDateTimeViewBinding` and the expense row, now use role-based names. I'm renaming the first view to `tvValue` and the second to `tvLabel`, which keeps the constructor's parameter order and types as they are. `root` and the `places` variable stay untouched.

The field names come from the view ids in the layout, so the layout probably needs its ids renamed to match. If only the binding changed, the generated class would drift from the XML on the next build. Every caller reading `textView1` or `textView2` also needs a look, since those references break at compile time. A test should check that `tvLabel` and `tvValue` each resolve to the intended view, so the label and value text aren't swapped.